Playing a voice alarm's recording on the alarm notice screen misbehaves. If the recording can't be loaded, the loading dialog stays open and later taps try to pause or resume a player that never loaded, instead of trying again. A recording that isn't an .mp3 can stop responding to taps. A cached file whose name merely ends like another recording's name can be played in its place. Playback keeps going after the user leaves the screen. Each tap should play, pause or resume the right recording, a failure should be reported and retried on the next tap, and leaving the screen should stop the sound.

The audition button in AlarmDetailNoticeActivity relies on mAudition. Once play() has been issued, it is true, and later taps pause or resume instead of reloading. Only the completion listener sets it back to false. play() runs prepare() on a worker thread because it blocks, then goes back to the UI thread to start the player and dismiss the loading dialog. When prepare() throws, the catch only prints the stack trace. The dialog stays up, mAudition stays true, and the icon keeps its playing state. So the next tap treats a player that never loaded as one to pause or resume. In the failure path I will go back to the UI thread, dismiss the dialog, clear mAudition, set ivAudition back to ic_state_1, and toast "音频播放失败". The next tap then loads the source again.

The cache lookup walks listMP3 and takes the first path that endsWith the expected file name. A name that only shares the tail matches too, so another recording's cached file can replace mAudioUrl. I will compare new File(path).getName() with the name exactly. In the tap handler, one inner branch does nothing when hasMP3 is false. A cached file that is not an .mp3 never appears in listMP3, so such a recording ends up in that branch and the tap is lost. Calling check() there gives it the same play, pause or resume behaviour as the outer else, with the audio coming from the URL.

Nothing releases mPlayer when the activity goes away, so sound carries on after the user leaves. I will override onDestroy to call mPlayer.release(). That creates a race: prepare() can finish after the activity is destroyed, and the posted runnable would then start a released player. The runnable therefore needs to return early when isDestroyed(). The failure runnable touches only the dialog, the flag, the view and a toast, so I will leave it as is.

The download opens its input and output streams without any protection. If a read or write throws, both streams leak and the connection is never closed. Wrapping them in try-with-resources with a finally that calls conection.disconnect() fixes that. The progress messages and the -1 content-length branch, which deletes the file, stay as they are. The other activities in this batch need the same clean-up on destroy for their location clients. I will also check that the voice alarm screen has nothing else that outlives it.

Tests should cover three cases. First, destroying the screen after playback leaves the shadow player in State.END. Second, for a recording the server has lost, the player throws on load; the loading dialog must close, and no file may be left in the cache. Third, a voice alarm whose URL is a .wav must play again on a second tap rather than staying stuck.